This order-push implementation is confusing to read. Its injected chain-ERP push client is named the same as the interface the class itself implements, so a call to getThirdOrgCode looks like a call on this class rather than on the external ckerp service. Likewise, paymentTransform takes a payment channel but calls its parameter "status". The names should say what these things actually are, so maintainers don't misread the push flow. Behaviour must stay exactly the same.

OrderPushServiceImpl implements OrderPushService. It also holds a field of type com.calvatro.dataex.service.jzt.ckerp.OrderPushService, injected by the resource name "ckerpOrderPushService", and that field is called plain orderPushService. In the push flow, the store's third-party organisation code is fetched through orderPushService.getThirdOrgCode(soPo.getStoreId()). Read without the fully qualified type in mind, that looks like self-delegation. paymentTransform maps the Alipay, WeChat and cash payment channels to 2, 1 and 0, and everything else to -1. Its argument is named status, which suggests an order status, not a channel.

The fix is naming only. I'll rename the field to ckerpOrderPushService to match its resource name, and update the one call site in the third-org lookup. If other uses of the field exist, they need the same update, and the compiler will flag any I miss. Injection is by the explicit name attribute, so renaming the field does not change wiring. I'm not importing the ckerp type under an alias or restructuring, because the fully qualified type already avoids the clash at compile time; the only problem is readability. For paymentTransform I'll rename the parameter to paymentChannel and update the three comparisons and the javadoc @param. The comparison logic stays as it is. How the == comparison behaves with a null argument depends on the return type of PaymentEnum's getCode, which deserves its own look and is outside this rename.

Because nothing should change in behaviour, tests should lock that down. The ALIPAY, WECHAT and CASH codes should map to 2, 1 and 0, and an unknown channel to -1. The push path should still call getThirdOrgCode on the injected ckerp bean. If that call throws, an error should still be recorded through soErrorService.addSoErrorData.